Many module constructors, CustomSky among them, pass the raw number -1481058891 as their default key. Nobody can tell from the code that this number means "no key bound", so it is easy to mistype or misuse. The unbound default should be obvious wherever it is used.

Right now the CustomSkyModule constructor calls super("CustomSky", Category.MISC, -1481058891). The same literal appears in NoFire, HitColor, FogColour, Particles, FullBright, TimeChanger, BlockOverlay, NoDeathAnimation, Optifine, TotemDisplay, KillEffects, FakePlayer, DropSettings and CustomEly. Nothing at the call sites says what the number stands for. I treat it as the "unbound" sentinel because it is repeated as the default for all of these modules, but I still need to check how Module actually reads the key. If any copy is mistyped, it quietly becomes a real binding.

I'll refer to a named KeyHelper.UNBOUND constant in the util package and import it in each module. Giving each class its own private constant, or adding a second Module constructor that takes no key, would also work. A single shared value keeps every module on the same meaning, though, and leaves the existing constructor signature as it is. UNBOUND has to equal the old literal exactly. Otherwise saved configs and any code that compares the key against the sentinel will break. A test should check that the constant equals the old value and that a newly built module still reports itself as unbound. Other modules that use the literal and aren't listed here probably need the same update.